The splash screen activity has several misspelled and unclear method and variable names. There is getPerstigiousExams and setPretegiousExam for the prestigious-exam logic, and getopicforsubscribe for the topic fetch. The language-preference loop uses generic locals named data and jsonObject1. A comment also refers to the misspelled fetch method. These names make the startup flow hard to read and hard to search for. Please clean them up so each name says what it does, without changing behaviour: same API calls, same preferences written, same timing of the topic refresh.

The startup code in Splash does a handful of things in onCreate. It subscribes to the shared "eg_1_general_channel" topic, checks whether the topic list needs refreshing, fetches and caches the prestigious exams, rewrites base_url, checks for an app update, and sets the prestigious exam level. The names around this are misspelled in three different ways. getPerstigiousExams and setPretegiousExam don't match each other or the word "prestigious", so a search for one misses the other. getopicforsubscribe reads as "ge topic" and hides that it fetches topics to subscribe to. The language loop names its key data and its nested object jsonObject1, which says nothing about what is being iterated.

The fix is a pure rename. I'll call the pair getPrestigiousExams and setPrestigiousExam, and the fetch getTopicsForSubscribe. I'm keeping the get/set split, singular versus plural, because that matches what each does. One caches the whole list body, and the other picks a single level and id from resources. In the language loop, each key of the response object appears to be a language name. It is used as the SharedPreferences file name, and its child object supplies "symbol", which is stored as lang_code. So language and languageObject fit. I'm leaving sharedpreferences and editor as they are, since they are already clear enough.

Every call site has to move with the rename. checkapicalldate calls the topic fetch in two places: once when the day difference is at least 3, and once in the else branch when no date is stored. onCreate calls both prestigious methods. The comment above topicSubscribe names the fetch method, so it must be updated too, or it would point at something that no longer exists. All three methods are private, so no other file should reference them. A quick project-wide search is still worth doing to confirm, including layouts or reflection-style string lookups, though I don't expect any.

Behaviour must stay exactly the same. The daydiff >= 3 condition, the success-only writing of the date and key, the empty-string caching on a null body, and the L3_id/Exam_id level choice are all untouched. There is little to unit test in an Activity like this. The useful check is that the project compiles and that a launch still produces the same stored preferences: the prestigious-exam cache, a lang_code in each language's preference file, and the topic fetch date. That confirms nothing was renamed in one place but missed in another.